The PlatesMovement7 screen drives its tweens through calls with single-letter names, such as Tween.w.put, Timeline.m(), c(...), a(...) and j(). Nobody can tell from reading the code whether a call adds a pause, sets a target, pushes a child, repeats the timeline or starts it. Other screens are moving to the readable Universal Tween Engine API, and this one should match them. The goal is that the blink and reveal animations read clearly in the engine's own terms. On-screen behaviour must not change: same pauses, durations, targets, repeat count and start on the manager.

Right now the create code registers the Sprite and Label accessors by writing straight into a static map, Tween.w. Two methods build the animations. startBlinkTween makes a sequence and adds a pause of 1. It then adds an alpha tween through ViewHelper.addTweenSingle, plus a second alpha tween (type 5, 0.6f) on mapBounderySprite with a target of 1. It repeats the timeline with (3, 0) and starts it on tweenManager. startTween pauses 4.0f and fades mapArrowSprite in over 0.4f. It pauses 5.0f again, then opens a parallel block of ViewHelper-built tweens on the labels and sprites, and starts the timeline. The calls use opaque names, and the same letter means different things depending on the receiver and its arguments. On Timeline, a(tween) pushes a child, a(3, 0) repeats, and a(tweenManager) starts. On Tween, c(1) sets a target, but on Timeline, c(1) is a pause.

I will map each call by what it does in that spot, not by its letter. Timeline.m() becomes createSequence. On Timeline, c becomes pushPause and j becomes beginParallel. The three a overloads become push, repeat and start. Tween.b becomes Tween.to and Tween.c becomes target. The other screens register accessors with Tween.registerAccessor instead of writing to the static map, and I will do the same here. Going through registerAccessor also keeps the code off the engine's internal field. A global rename of each letter would be wrong, because the meaning depends on the receiver and the arguments.

One thing to check: startTween opens a parallel block with beginParallel but never calls end before start. The other screens close each parallel block with end. I am not adding an end here, because that would change structure beyond the rename. This file should also import the aurelienribon.tweenengine types, as the others now do, and the ViewHelper helpers must accept the engine's Timeline. I still need to confirm both in the parts of the project not yet updated.

A test should build both timelines and check a few things. The blink sequence should have a 1-second leading pause, two alpha children and a repeat count of 3 with a 0 delay. The startTween sequence should have pauses of 4.0f and 5.0f around the arrow fade. Both timelines should end up running on tweenManager. Sprite and Label accessors should be registered before either method runs.